The comment "like" click handler in the course comments screen is written against types and methods with short, unclear names: the adapter type, its child-click listener, the item lookup and the reactive stream calls. Nobody can tell what the handler depends on or which APIs it calls, and it does not line up with the adapter and RxJava names the rest of the app is moving to. The handler should name the list-adapter and reactive-stream APIs it really uses, so it stays readable and consistent. Liking a comment must behave exactly as it does now.

Right now the handler implements an interface called `h_2.b` with a single method `a(h_2, View, int)`. Inside it reads rows through `o(position)` and once through a field `v`, and builds the praise request as an `e_2` that it chains with `.b(...)` and starts with `.a(callback)`. The logic itself is easy to follow once the names are decoded. It checks that the tapped view is the like button (id 2131297507) and that the user is logged in. If the comment is not already liked, it sets `zan` to true and raises `diggUp` by one. It refreshes the row with `notifyItemChanged`, then sends the comment id as a string in a map to `praiseComment`, subscribing an `ObjectCallback` that the presenter tracks.

The problem is only the vocabulary. `h_2` is the quick-adapter base class and `h_2.b` is its item-child-click listener. `o` is `getItem`, `v` is the backing `mData` list, and `e_2` is an RxJava `Flowable` whose `b` and `a` are `compose` and `subscribe`. The neighbouring classes are being moved onto these public names too: `BaseQuickAdapter`, `OnItemClickListener`, `getItem`, `mData` and `Flowable`. This handler should match them rather than be the odd one out.

I could keep the short names and add comments, or put a thin wrapper around them. Both would leave two names for the same thing. Naming `BaseQuickAdapter.OnItemChildClickListener`, `onItemChildClick`, `getItem`, `mData`, `compose` and `subscribe` directly is the simplest way to match the rest of the code. I am deliberately keeping the logic as it is. That includes the mix of `getItem(position)` and `mData.get(position)` when reading `diggUp`, since both should return the same row. It also includes the `Objects.requireNonNull` calls and the order of the local update and the request. The fix is about names, not behaviour.

Other code has to agree. The fragment's `getCommentAdapter()` probably needs to return a `BaseQuickAdapter` subclass for `getItem` and `mData` to resolve. Wherever this listener is registered, it also has to expect the renamed listener type. `praiseComment(...)` should return a `Flowable` that `compose` accepts with `YzbRxSchedulerHepler.handleResult()`, and `ObjectCallback` must work as a subscriber. All of these still need a look when I touch the related files.

A test should lock in the behaviour so the rename cannot quietly change it. On an unliked comment, a tap on the like button while logged in should set `isZan`, raise the count by exactly one, notify that one position and send one praise request with the id as a string. A second tap on the same comment should change nothing and send nothing. A tap on another child view, or a tap while logged out, should leave the row alone and send no request.